Several UI files import `ContextCompat` under the alias `ColorResolver`. The alias hides which AndroidX class is actually being called, and it differs from the plain `ContextCompat` name used in normal Android code, so readers and search tools stumble over it. Use the real class name everywhere. Color behaviour must not change.

In this view, the colors for checked, unchecked, text, shadow and circle are set through `ColorResolver.getColor(context, ...)`. `ColorResolver` is just `androidx.core.content.ContextCompat` imported under another name. The same alias shows up in the shadow-drawable helper, the captions language adapter, `QuizView`, `QuestionView`, `VideoDurationTimeline` and the `EditText` span extension, and probably in other files too. It adds nothing. It only makes people look up what it stands for. So the fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` directly.

I am not adding a project-level color helper or extension, because that would bring in a new abstraction when the goal is just plain naming. This file also imports `ResourcesCompat`, which is fine to keep as it is. This is a pure rename, so each call keeps its context and color resource. I will update every file that uses the alias, though each file declares its own import alias, so a file that still says `ColorResolver` would keep compiling. A project-wide search for `ContextCompat as ColorResolver` should find no results afterwards. No new test is needed; the existing build and any UI tests cover it.